The thin-volume repository settings panel decides what to show and which alert threshold to use by comparing the expansion policy's raw integer to 1 and 2. A reader cannot tell which number means manual and which means automatic without digging elsewhere. The same kind of literal comparison appears across the thin-volume, mirroring and volume-creation code. I want these checks to use the named policy values so the intent can be read straight from the code. Behaviour must not change: the panel should show the same quota and alert settings in every mode as it does now.

Today the panel's mode handling, in its manual/automatic toggle and the alert-threshold logic, branches on `m_CurrentRepositoryExpansionPolicy.getValue() == 2` or `== 1`. The comments around them ("an existing automatic volume shows its current settings", "the quota components were hidden in manual mode") tell me 2 means automatic and 1 means manual. The reader has to work out that mapping every time. A swapped literal would also read as plausible, and nothing would catch it. The policy class `ThinVolumeRepositoryExpansionPolicy` already has named constants for these values: `THIN_EXPANSION_POLICY_AUTOMATIC` and `THIN_EXPANSION_POLICY_MANUAL`. Other code still builds policies from the bare literals, such as `new ThinVolumeRepositoryExpansionPolicy( 2 )`. So the cause is plain: the numbers were inlined instead of using those names.

I will replace each literal with its named constant and keep the comparison and the `getValue()` call. I could compare policy objects directly or add helper methods like an `isAutomatic()` on the policy. Both would mean changing or relying on how the policy type handles equality, and I have not checked that. Comparing the int against the class's own constants keeps the expressions exactly as they are, so behaviour can't move. Each mapping must stay correct. In the branch that chooses between the current and default threshold when the check box is toggled, manual mode picks the default when the stored policy is automatic. Automatic mode picks the default when the stored policy is manual. Those ternaries are easy to invert by accident, so I'll check them against the comments.

The edge cases are the new-volume path and the window resize. When `m_IsNewThinVolume` is true, the automatic branch still falls back to the maximum quota with alerts off. The manual branch still uses `m_DefaultAlertThreshold`, because the `!m_IsNewThinVolume` guard stays as it is. `resizeWindow()` must still fire only when moving from a stored manual policy, since that is when the quota components were hidden. If a policy value other than 1 or 2 ever shows up, it behaves as before, because each of these branches keeps its else case unchanged.

The same cleanup is worth doing at the sibling call sites: the manual repository content panel, the change-settings dialog, the reinitialize wizard, and the async-mirror volume selection card. Each uses 1 or 2 for the expansion policy. Nearby code uses other bare numbers too: 1 for a thin volume type, a primary mirror role, type-1 protection and optimal controller status, and 2 and 5 for the FC and iSCSI interface types. Those files need the matching symbol imports where they don't already import the type. I'll need to confirm the exact constant names exist on `VolumeType`, `ProtectionType`, `AsyncMirrorGroupRole`, `IOInterfaceType` and `ControllerStatus` before relying on them. Some stale comments, like "Policy value 1 uses the full candidate capacity", could then be reworded.

A test should cover the panel's observable state for each combination of new versus existing volume, stored policy manual versus automatic, and selected radio button. It should check quota visibility and enablement, the quota capacity, and the alert threshold. It should also assert that the automatic and manual constants equal 2 and 1, so any drift in the symbol class shows up.